When no shop id is passed in, the logging in LogUtils fills `shop_id` from the cache with the shop's name instead of its id. Log entries therefore carry a name where an id belongs. This breaks filtering or joining logs by shop. Logs should record the actual cached shop id.

In two places in LogUtils, when `shop_id` is null, the code blocks briefly with `runBlocking` and `withTimeoutOrNull(100)` to read from CacheStore. The result goes into `shop_id`. The key it reads, though, is "cur_shop_name", so the field ends up holding the shop name. The local variable is even called `cachedUserId`, which is a separate naming oddity that I'll leave alone. The fix is to read "cur_shop_id" in both spots. I'm keeping the same timeout, the same empty-string default and the same fallback structure.

It is probably worth checking that the id is really written under "cur_shop_id" wherever the current shop is saved. If it isn't, this lookup will just return the default.

A timeout still leaves `shop_id` null, and a missing key now yields an empty string, as it did before.

A test should put a distinct id and name in the cache, call both logging paths with a null shop id, and assert that the id is recorded, not the name.